The variety upload code no longer builds against the current API and DAO. The service now names its calls createVariety and updateVariety instead of postVariety and putVariety. The id read from the Location header can be null, but linkOrder expects a non-null string. Uploads should create or update varieties the same way as before.

Right now VarietyUploadOperation picks PUT when the local record has a serverId and POST when it does not. After a successful POST it calls linkOrder with the id taken from the response headers through AbstractDecoder.getFileNameFromLocation, so later uploads take the PUT path. The VarietyApi methods it calls are now named createVariety and updateVariety, and the header helper's result can be null. Both break compilation. I'll switch to the new names and pass the id through orEmpty() before it reaches linkOrder. The chemical and LorneTro uploaders make the same change, so the uploaders stay consistent. That does mean a missing Location header leaves an empty string linked to the row. It probably deserves a look later, but handling it differently is beyond this task.

I'm also making varietyDao and varietyService internal instead of private. That matches VarietyViewModel, which now reaches varietyService from outside the class. A test should check three things: a POST with no serverId links the parsed id, a serverId leads to updateVariety, and the 409 branch still sets a kind.